In the audio song list, each row's artist line shows the album name instead of the artist. Typing a search query also changes the displayed list from the background filtering step, before the UI thread publishes the results. Rows should show the artist, and the list should change only when filter results are published.

In onBindViewHolder the artist label is filled from getAlbum(). That is simply the wrong getter, so I switch it to getArtist(). The surrounding try/catch still sends both labels to "Unknown" on any failure. In the filter, performFiltering assigns AudioListAdapter.this.displayedItems = arrayList and then puts that field into FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list changes while RecyclerView may still be binding or counting rows on the UI thread, before any notify.

The fix is to leave the field alone there and return the local arrayList as the result. I don't want to add locking or copy the list, since the filter framework already hands results to publishResults on the UI thread. I still need to check that publishResults assigns displayedItems from the results before notifying. If it doesn't, filtering would stop working. A test should call performFiltering directly, for example with "BEEP", and assert the item count is unchanged. It should then type the query and wait for the filtered count.